Several Robolectric test classes each carry their own private helper that reads the text of a view in the activity's alert dialog. The copies differ slightly in signature but do the same thing. The dialog-text lookup should live once, next to the other dialog helpers in the shared test base, so each test stops redefining it.

In Act_Message_Test there is a private static text(AlertDialog, int) that finds a view by id in the dialog, casts it to TextView and returns its text. Coc_intro_Test has the same helper. Coc_home_Test has a variant, text(int), that calls dialog(act) on its own activity field. AppTestBase already offers dialog(FragmentActivity) and press(FragmentActivity, int), so a protected static text(FragmentActivity, int) there fits the existing pattern. Every call site already has the activity in hand, so taking the activity rather than the dialog keeps callers short and consistent with press. It also spares Coc_intro_Test its dialog(act) wrapping.

Dropping the local helpers means the TextView imports become unused in each test, so they go. Act_Message_Test still needs its dialog variable for the getButton checks. The base helper fully qualifies TextView, probably to avoid adding an import there. If no dialog is showing, dialog(act) returns null and the lookup throws, exactly as the local copies did. The existing assertions on the title and message ids are the coverage: they should pass unchanged.